When the phone driver cannot reach a view through a normal click, its fallback finger press can land in the wrong place. This happens when the view's window does not start at the screen's corner, or when only part of the view is on screen. The fallback press should hit the same spot a checked tap would, so both paths act alike.

The private touch in Phone takes the view's position from getLocationOnScreen and adds half its width and height. It then dispatches a down and an up event to the root view at that point. But the root view's dispatchTouchEvent probably reads coordinates relative to the root, not the screen. In a dialog or popup whose root is offset, the press misses. It also aims at the centre of the whole view, which may lie off screen or be clipped. ScreenCheck's tap already does this better: it uses the centre of getGlobalVisibleRect minus the root's screen location. So I'd rather not patch the copy in Phone. I'll split that dispatch out of tap into a public static method, have tap call it after its reach assertion, and have the fallback call it too. Then there is one implementation.

The fallback runs when nothing clickable holds the view, so the new method must press without any reach check. If the view has no visible part at all, the rect stays empty. That is probably acceptable for a "whatever is there" press. Once touch goes, Phone's MotionEvent and SystemClock imports need a look, since they may still be used by drag. A test should pin down that a banner in an offset window receives the press.